When the Astavargam / Aayul page is opened straight from the main page, with no horoscope loaded, it cannot be used. Picking raasis in the input spinners does nothing useful, the OK, Save, Clear and Delete buttons do nothing, and computing the tables fails because the page only knows how to read positions from a loaded horoscope. The page should work on its own. OK should draw the tables from the chosen raasis. Users should be able to save a named set of positions, reload it by picking the name, clear the form, and delete a saved name after confirming.

Today getSelectedListValues always reads the list under key "2" from activity_jaadhaga_aaivu.JAADHAKAR_OBJECT. Its own comment says it always returns true, so the early return in renderAstavargaTables never fires. Opened from the main page, JAADHAKAR_OBJECT is null, so that read fails at once. Besides that, addListener_okButton, addListener_saveButton, addListener_clearButton and addListener_deleteButton attach nothing. clearAllFields, savePersonData, deleteConfirmation and deletePersonData are empty bodies. That is why every button is dead. The list-item listener loads a saved person and calls setListSelected, but it never redraws the tables.

The fix to the missing data source belongs in getSelectedListValues. When JAADHAKAR_OBJECT is null, I take the positions from the input grid's spinners, using the InputsGridAdapter's spinnerPos_Obj_Map. I write each spinner's selected index into m_graghaRaasiPositions in the same slot that setListSelected fills that spinner from. Spinner 0 maps to slot 8, spinners 1 through 7 keep their own index, and anything above 7 moves up by one. Keeping one slot layout for the horoscope path, the spinners and the saved text means every consumer agrees. I could have built a separate array just for the standalone case, but then renderAstavargaTables would need a second code path. In the standalone case the method returns false while any of slots 1..8 still holds index 0, which is the "--" placeholder. That finally gives the existing early return a job: OK with an incomplete chart draws nothing and does not crash. The horoscope path stays as it is.

For saving, the name comes from getNameInputValue, and I stop if it returns false. I refresh m_graghaRaasiPositions through getSelectedListValues and deliberately ignore its result, so a half-filled chart can still be stored. Then I join every slot from 0 to the end of the array with commas, which is the format m_onItemClickListener already parses back. If mPersonName_ObjMap already has the name, I call mDBUtil.updatePersonData; otherwise I call insertPersonData. After that I put the record in the map and call setExistingNamesInEditView so the autocomplete list shows it. I also add a renderAstavargaTables call after setListSelected in the item listener, so picking a saved name shows its tables straight away.

Delete asks before acting. It does nothing unless the name box holds a name that is already saved. Otherwise it shows an AlertDialog with a Tamil yes/no message, and only the positive button calls deletePersonData. That method removes the entry from the map, passes it to mDBUtil.deleteData, refreshes the name list and clears the form. clearAllFields empties the name box, nulls m_selectedPersonName, resets m_graghaRaasiPositions to a fresh int[11], and calls setListSelected so the spinners return to the placeholder. The dialog needs the support AlertDialog and DialogInterface imports.

Edge cases: a saved record that was incomplete will reload and draw nothing, which is acceptable. Clearing after a render probably leaves the old tables on screen. I should check what setListSelected and renderAstavargaTables do with an all-zero array before relying on that. Saving with an empty name should be rejected by getNameInputValue, but I should confirm that it returns false in that case.

A Robolectric test should open the page with the plain intent the main page builds, with JAADHAKAR_OBJECT null and a fresh DBUtil helper. It should check that the eight spinners start on the placeholder and that the astavarga grid has no adapter. Choosing all eight raasis should still leave the grid empty until OK is clicked. After OK, the grid should have eight rows, with the sarvashtaka total in the last row, the raasi cells filled, and the yegathipathya grid populated. Further tests should cover save, reload by name, clear, and confirmed delete.